When a paper is opened, the answer screen sometimes shows questions from the level-challenge mode. Both modes store their questions locally under the same plain numeric level key, so the two sets get mixed up. Papers should only ever show their own questions.

Right now getSubjectBank looks up the local Realm cache with getQuestionsAllByFeatureId(level). A paper's difficulty is a number, and a challenge level is also a number, so that lookup can come back with questions that were cached for a challenge stage. If it finds anything, it uses those questions and does not go back to the server. On top of that, when I save the fetched banks through saveQuestionsToLocal, I don't set a featureId on them, so it is unclear which key they are stored under.

The simplest fix that keeps the shared cache is a namespace. I read with "paper" + level, and before saving I set featureId to "paper" + level on every QuestionBean. The challenge code keeps using the plain level. The other option is a separate Realm table or a mode field, but that touches RealmOperator and the schema. There is one edge case: papers already cached under the old key will just be fetched again. A test should check that cached challenge questions for level N are not returned for paper N, and that a saved paper bank can be read back.